OTPActivity no longer compiles against the current APIs. The shared web-view launcher now takes differently named arguments, and the OTP controller exposes the landing tidbit message through a getter method rather than a property. The activity needs to build again without any change to its behaviour.

Two call sites in OTPActivity are out of step with the code they call. When a feature flag sends the user to a web view, the activity calls commonFeatureFlagAction.launchWebView with the named arguments webviewTitle and pageIDAnalytics. The launcher's parameters are now called title and pageId. In getLandingTidbitMessage, the activity reads otpController.tidbitMessage as a property, but the controller now provides getTidbitMessage() as a method. Similar switches between Kotlin properties and getter methods are happening in other files at the same time, such as pageId, getMsisdn() and getJWTToken(), so this is part of the same API alignment.

The fix is to rename the two named arguments and call the getter. I keep the values the same: webviewTitle and pageID are still passed in, and the activity still closes after launching the web view. getLandingTidbitMessage still returns a nullable String. I still need to check whether getTidbitMessage() returns String?. A compile plus a quick test that the web view launches with the right title and page id should pin this down.